Several REST helper functions hide failures instead of reporting them. Byte decoding prints a stack trace and then fails in an unrelated way. Header removal quietly ignores reflection errors. Hashing returns a string starting with "Error" as if it were a real hash. All of these should raise a TransformException with a useful message.

Two input checks are also too weak. The check that rejects markup in string fields only catches values that are nothing but a tag. Query fields reach the where clause without checking their column name or operator. Bad input in either case should be rejected with a 400 validation error.

The byte-decoding function builds `str` inside a try block. Its catch only calls `printStackTrace`, and the return sits after the try/catch. If anything throws before `str` is set, `str.getBytes()` on the null fails with an exception that says nothing about the real cause. I'll move the return inside the try and have the catch throw a TransformException carrying the message. In `RemoveHeaderProperty`, each of the three reflection catches just calls `e.getCause()` and drops the result, so the call looks like it succeeded. Each one should throw instead: the cause for InvocationTargetException, since its own message is usually empty, and the message for the other two. The hashing helper returns "Error" plus the message in place of a hash. A caller would store that as a real hash, so it should throw "Unable to create hash: …" instead. I'm wrapping the decoding and header-removal messages in `String.valueOf`, so a null message becomes the text "null" rather than crashing while the exception is being built.

The markup check uses `RegExFunctions.matches`, which I expect tests the whole string, as Java's `matches` does; I should confirm that in RegExFunctions. If so, the tag pattern only rejects values that are entirely one tag, and something like "hi <b>x</b>" gets through. Wrapping the pattern in `.*` on both sides catches a tag anywhere in the value. The `(?s)` flag lets that hold across newlines. Trimming the value beforehand stays as it is.

For the where-clause builder, the column name and operation are concatenated straight into the clause. I'll check both before the date branch and reject nulls. Column names must start with a letter or underscore, followed by letters, digits, underscores or dots, so qualified names like `t.col` still pass. Operations are limited to a fixed set of comparison operators plus `like`, `ilike` and their `not` forms. That check ignores case and allows surrounding whitespace, because callers probably send " like " or "=" with padding. Failures go through the existing `throwValidException` with "400", which matches how validation errors are reported elsewhere in this file. I'm using an allow-list rather than escaping the values, because an identifier or operator can't really be escaped into a safe form. Any caller that currently passes other operators, such as `in` or `between`, would start failing, so that still needs a look.

Tests should cover these cases. Markup in the middle of a string, or spread over several lines, is rejected, while plain text passes. A valid column name and each allowed operator pass, including " NOT ILIKE ". A column name with a space or quote, a null, or an unknown operator gets a 400. Decoding with a bad encoding, a failing header removal, and a failing hash each throw a TransformException instead of returning a value.